The start-up tests cover the splash, the auth entry and the guest path. They do not cover what a user does from the home drawer or what happens when the network drops. Nothing checks that switching between quick order and subscriptions sticks and restarts the app. Nothing checks that picking Arabic restarts in Arabic, that the social, WhatsApp and share entries open the right targets, that "change store" lands on the store picker with the right arguments, or that the offline and restored notices appear. I want these behaviours covered so regressions in them are caught.

The test class already has `bootstrap()` to seed a usable app state and `main(Intent)` to bring up `MainActivity`. With the "home" extra, that puts me on the screen that owns the drawer. The existing tests stop at the sign-in and guest buttons. I want each drawer action pinned down at the level a user sees, which is the next started activity, its extras and the stored preferences, not the internals.

For mode switching, clicking `R.id.subscriptions` should write 2 under "MODE_KEY", start `SplashActivity` and finish the current activity. I then build a second `MainActivity` to prove the stored mode is honoured. It should report `isAltMode()` and its `navController` should sit on `R.id.nav_subscriptions`. From there, `R.id.quick_order` should write 1 and go back through the splash. Doing both directions in one test checks that the preference really drives the next start, rather than each click only looking right alone.

Language is trickier. `AppHelper` is a process-wide singleton, so its state carries over between tests regardless of the fresh application. If an earlier test left Arabic set, clicking Arabic would prove nothing. So I force English first with `saveLanguageSetting("en")` and `applyLanguage`. The restart after choosing Arabic may not be immediate, so I use the `nextStarted(3000)` polling helper rather than reading the next intent at once. I assert it targets `SplashActivity`, carries "fromChangeLanguage", and that `isArabic()` holds afterwards.

For the social block, I first assert the Instagram icon is visible, because a click on a hidden view would still pass silently. The intent data should equal the concept's `getInstagramLink()`. The live chat layout should open the WhatsApp send URL built from `getWhatsappNumber()`. Share goes through a chooser, so I unwrap `EXTRA_INTENT`. I check it is `ACTION_SEND` and that its text starts with the Play Store details prefix. That avoids hard-coding the package name.

"Change store" lives behind a listener on the home. Driving it through the home's UI would drag in the whole order flow. Instead I start `NavigationActivity` directly with the same extras the listener passes: "navigation" set to `R.id.selectStoreFragment`, "fromCart", "checkout" and an empty "storeId". I then check three things. The destination is the store picker. The back-stack arguments hold the empty store id and a false checkout. The fragment actually hosted is an `OrderTypeFragment`. The last point probably matters because the destination id and the fragment class could drift apart.

For connectivity I use `LanguageActivity` as a light host screen. Through the shadowed `ConnectivityManager`, I call `onLost` on every registered callback, idle the main looper, and find the "network_connectivity" dialog. Its texts should include "No network connection". Then I fire `onAvailable` and expect "Connection Restored". `AccountJobsTest.texts` already collects visible strings, so I reuse it rather than duplicating it. A separate language test on the auth screen is going alongside this in `AuthScreensTest`, so I keep this file's language check strictly about the drawer path.